The EVM status screen leaks location updates. Each time it resumes, it starts a fresh location request, and it never cancels the earlier ones, even when the activity is paused. GPS work piles up and keeps running in the background. The departure and reached buttons also stay disabled after a fix arrives, while the hand-over button gets enabled. On top of that, returning from an activity result with no data can crash the screen. Location updates should follow the screen's visibility, and all three buttons should unlock on a fix.

Right now getCurrentUserLocation builds a new callback and a new FusedLocationUtil, then calls startLocationUpdate. It runs from onResume every time. FusedLocationUtil registers an anonymous LocationListener inline, so nothing can ever remove it. Every resume adds another live listener on the main looper, and the screen has no onPause to stop any of them. To fix this, the util has to keep its listener in a field and offer a stop method that calls removeUpdates with it. In the activity, I stop the old util before I replace it, and I add onPause to stop updates. The entry activity has the same pattern and gets the same treatment. The null check before stopping covers the first resume. onPause can assume the util exists, because onResume always runs first and creates it. In the same callback that hides the progress bar and enables btnHandOverToPO, I also enable btnDepartureForCC and btnReachedAtCC.

onActivityResult passes data straight to LocationSettingsStates.fromIntent before it checks the request code, so a result with a null intent probably fails there. I guard it so states is null when there is no data. The case-101 branches still need a look, to confirm they cope with a null states. For tests, I would pin down four things: after a pause no callbacks arrive, repeated resume/pause cycles leave at most one listener registered, a fix enables all three buttons, and a null-data result does not throw.